The image presentation ignores any source set through setSrc and always outputs the built-in default image. The default path also carries a stray single quote, so the emitted tag points at a broken URL. Callers need their chosen image to render. When none is given, the default should load correctly.

Right now render builds the IMG tag from the src field, which only ever holds the default. It never looks at sSrc, so whatever setSrc stores is dropped. On top of that, the default string is "images/violets.jpg'" with a stray apostrophe inside it. The emitted SRC attribute therefore ends in a quote character and the default image probably fails to load too. The existing comment in render even describes this: setSrc has no effect on the output.

I'll remove the apostrophe from the default. In render I'll pick sSrc when it is non-null and fall back to src otherwise. I also need to fix the comment to match. I'm not overwriting src inside setSrc, because the field reads as the default. Keeping it intact and choosing at render time leaves that meaning clear. One open question: I'm not sure whether setSrc can store an empty string, and an empty string would still override the default, so setSrc needs a look. Tests should check that an explicit source appears in the tag, and that with no source set the tag contains "images/violets.jpg" with no trailing quote.